The scroll-triggered load runner switches on an action id and, in several branches (snapshot results, device filter, tag filter, and the default camera-list branch), reads a default constant from the host fragment into a local that is never used. These dead reads add noise to an already dense method and suggest a dependency on those constants that does not exist. They should go, and every branch should keep behaving exactly as it does now.

In the snapshot branch the code reads SnapShotFragment.DEFAULT_POSITION into defaultPosition. The device-filter, tag-filter and default camera-list branches each read their fragment's DEFAULT_ARG into a local named defaultArg. None of these locals is read afterward in its branch. Each branch goes on to get its view model, check the gating flag (refreshing, isProcessing, isReady and so on) and then fetch. The locals are probably left over from an earlier call shape that passed a default argument. They mislead readers into thinking the branches depend on those constants. I'm deleting the four declarations and nothing else. I'm not replacing them with inline uses, because no call in these branches takes them.

A static constant read has no side effects, and these are probably compile-time constants, so removing them changes nothing at runtime. I still need to check whether DEFAULT_POSITION and DEFAULT_ARG are referenced anywhere else. That decides whether the constants themselves can go later, but that is a separate cleanup. The binding renames in the observer that change alongside this are unrelated to this method. For testing, I don't need new behaviour coverage. Existing checks that each case calls fetch only under its gating flag should pass unchanged, and the build should compile with no unused-variable warnings here.